The music browser activity no longer fits the shared master-volume activity base class or the player API the rest of the app now uses. The media server activity already follows the newer conventions, but the music browser still overrides the old base hooks and reaches playback through the old helper. Nothing observable should change. The music service should still be treated as a service root with master volume. Play errors on the active zone should still be reported. Leaving the now-playing screen should still be signalled. The Opus complexity dialog should read and set the same values.

Today MediaBrowserActivity overrides four hooks of PlayFiAppCompatActivityWithMasterVolume. shouldShowMasterVolume returns true. getSourceTitle returns the activity class name registered for ServiceType.MUSIC. getSourceType returns MUSIC. broadcastPopNowPlaying calls super and then sends a local broadcast if broadcastManager is not null. Playback questions go through playbackSourceHelper. It registers the activity as the play-error callback for the active zone when the register_play_error_callback action arrives. It checks isPlaying and isPaused before calling refreshState in the error path. It calls invoke with codes 391812 and 391811 for the Opus encoding complexity dialog.

The need comes from the base class and the player layer moving on. DlnaMainActivity overrides isServiceRootActivated, getServiceRootActivityKey, getCurrentService and closeNowPlayingUIIfNeeded2. It holds a PlayerManager rather than a helper, and ContentFragment does the same. The base class probably exposes only the new hook names now. If so, the old @Override methods would fail to compile. Worse, they could silently stop being called if the annotations were ever dropped, and then the music service would lose its service-root status and its now-playing teardown.

I rename the four overrides to the names the base class and DlnaMainActivity use, and I keep their bodies as they are. I could instead keep the old names as delegating shims in the base class, but that leaves two vocabularies for one concept, and the new activity already commits to the new one. The "2" suffix on closeNowPlayingUIIfNeeded2 is unclear to me, but I match it exactly because that is the name DlnaMainActivity overrides. Inside it I keep the super call first and the null check on broadcastManager, so the base behaviour still runs before this activity's own broadcast. I replace playbackSourceHelper with playerManager throughout. The error-callback registration becomes addErrorListener with the same two arguments, the activity and the active zone from ApplicationSingleton.

Some edge cases need care. The onError path must still run refreshState only when the active zone is playing or paused, and must still show the toast every time. The Opus dialog must keep its mapping of item + 1, so index 3 still sends 4, and it must keep the same codes and argument arrays. I leave the cast of the read value to int as it is. I still need to confirm that playerManager is declared and initialised in this class before onCreate registers the receiver. It probably comes from PlayerManager.getInstance(), as in ContentFragment. I also need to search the project for any remaining callers or overrides of the old hook names.

Tests should pin down several things. The base class should treat the music activity as a service root, with the MUSIC activity key and service type. Leaving now playing should send the music browser's own broadcast after the base behaviour. Receiving the register action should add this activity as an error listener for the active zone. An error while stopped should skip refreshState but still toast. Choosing each dialog entry should pass item + 1 to code 391811.